With a pinpad on a slow serial line, both the handshake during initialisation and command exchanges can fail even though the device answers correctly. The reads give up before the bytes arrive. The timeouts given to the port reads are not in the unit the read routine expects. Several early-return and exception paths also leave the serial port open. The handshake also accepts a response one byte shorter than it should. Initialisation and transceive should wait properly for slow devices, and every failure path should close the port.

The timeout handling in this class is inconsistent about units. The handshake reads the length bytes and the body with the caller's timeOut. The test setup describes the handshake as reading with timeout 0, and with 0 the read probably does not wait at all, so any line slower than the local buffer fails. I will pass Math.max(timeOut, 1) so there is always at least one unit of waiting. I prefer this to changing the callers, which may depend on 0 meaning "no extra delay" elsewhere. In sendPinpadCmd, mTimeOut is in milliseconds but goes straight to readFromPort, so it needs dividing by 1000. In the later exchange near the end of the class, the value is already in read units; the test calls it a count of 2-second reads. Dividing it by 1000 probably truncates 5000 to 5 reads, or a smaller value to zero, so that division has to go. The handshake length check also accepts a response of 6 bytes, and I am raising the minimum to 7 because the parsing after it probably relies on one more byte.

Cleanup is the other half. The generic catch and the two early returns in getPinpadRspCode return null without calling closeSerialPort. This leaves the port open for the next caller, while the other failure paths in the same methods do close it. I will close the port on those paths to match.

The test should simulate a slow line, for example a per-byte delay of 20 ms. It should then assert that initPinpad succeeds and that transceiveCommand with a 5000 timeout returns the expected response bytes. That covers both the zero-timeout handshake and the transceive unit fix. Other callers of readFromPort still need a look to confirm they use the same units.